Across the registration, password-reset and a few other screens, the code is full of needless noise: casts wrapped in extra parentheses, varargs task calls that build explicit String arrays, and similar clutter. It makes the code harder to read and review. The aim is a purely cosmetic cleanup that keeps behaviour exactly as it is today.

Right now RegisterActivity wraps each findViewById cast in a redundant outer pair of parentheses when it assigns btnVerify and btnRegister. It also starts VerifyPhoneTask and RegisterTask by handing execute an explicitly built String array, either one phone number or phone, check code and password. Because these tasks are AsyncTasks taking String parameters, execute is varargs. Passing the values directly produces the same array with the same elements in the same order. I drop the extra parentheses and pass the arguments directly. The same patterns show up in RegisterDialog, SetNewPwdActivity, VaildMobileNoActivity, StartTips and PupilsPushListener, so I clean those the same way. WinnerProvider's String.valueOf on a String key and WinnerconfigTask's StringBuilder logging get simplified too.

This is not a logic change. The one thing to preserve is argument order, since the tasks probably read params by index, so phone, code and password have to stay exactly as they are. No new tests are needed. Existing registration and verification flows should behave identically, and a build will show whether the varargs calls still resolve.